The web view fragment binding names its fields differently from the ids they are bound to. The back control bound from llToolbar is called toolbarLayout, the progress bar is loadingBar, the title bar clLayout is contentLayout, vLine is dividerView, and tvTitle is titleText. Anyone reading the layout and then the fragment code has to translate between two vocabularies, and similar mismatches exist in the activity web view and nearby item bindings. I want each binding field, and the code that uses it, named after the view id it refers to, so layout and code read the same.

Right now FragmentBaseWebviewBinding holds seven views. Its static bind method looks each child view up with ViewBindings.findChildViewById using R.id.llToolbar, R.id.progressBar, R.id.clLayout, R.id.vLine, R.id.tvTitle and R.id.webView. It stores them under names that don't match those ids: toolbarLayout, loadingBar, contentLayout, dividerView, titleText, plus rootLayout for the root ConstraintLayout. Only webView matches. The behaviour is fine. The cost is that nobody can tell from an id which field holds that view.

The mismatch is purely in naming. I'll rename the fields, constructor parameters and the locals in bind so each takes the camel-case form of its id: llToolbar, progressBar, clLayout, vLine, tvTitle. The root becomes rootView, which also matches the bind parameter name. getRoot returns rootView. The constructor keeps its parameter order, so the positional call in bind passes the same views in the same slots. The null-check chain and the order of id lookups stay as they are.

I could instead rename the ids in the layout XML to match the field names. I prefer this direction because the ids are what the layout files, and possibly other code, already depend on. Keeping the binding in line with the ids follows the convention view binding normally uses. Renaming ids would also spread into resources I'd rather not touch for a naming cleanup.

One thing to watch is that the bind parameter is already called rootView and is passed cast to ConstraintLayout as the first constructor argument. A field also named rootView doesn't clash, because the method is static. I'll keep the existing doc comments on the fields and just move them with the renamed fields. Since the public fields are the API, every caller breaks at compile time, which helps: nothing can silently keep the old name.

BaseShopWebViewFragment is the main caller and needs its uses updated:
- the llToolbar click listener that goes back in the WebView history;
- the visibility toggle driven by canGoBack;
- the vLine background colour chosen by whether the url contains BASE_SHOP_URL;
- the opposite toggling of clLayout and vLine for q.lakala.com pages;
- the custom fullscreen view being added to and removed from rootView, including the comment that mentions it;
- the progress bar handling further down, which probably references loadingBar and needs the same rename.

ActivityBaseWebviewBinding gets the same treatment. Its titleText is actually the toolbar_options button and becomes toolbarOptions, and subtitleText is toolbar_title and becomes toolbarTitle; callers of those need a careful look. ItemNearbyBinding's fields get renamed to their ids as well, and its constructor signature changes with them. Other callers of these bindings still need a search through the project.

For verification, the main thing is that the project compiles with no stale references. Beyond that, a test on the fragment could check that the back control appears only when the WebView can go back. It could also check that clLayout is visible and vLine gone exactly when the url contains q.lakala.com. Both confirm the renamed fields still point at the same views.